The Robolectric launch harness that drives the app through -Dsteps cannot yet exercise a playback flow end to end. It has no step to long-press a list row, pick from a bottom-sheet menu, choose a spinner item, send a hardware key, hand the app an audio-focus change or send cast media commands. Activities covered by a new one are never paused or stopped, and an uncovered one is never resumed. Toasts, the media session's state and presentations on a second display go unreported. Opening an .mkv, .avi or .torrent file by URI gets no MIME type. Without all this, playback, focus and lifecycle behaviour cannot be checked without a device.

Today Launch keeps a stack of ActivityControllers. When the app starts an activity, the new one is built, set up and made visible on top, but the one below stays resumed. top() pops finished activities and destroys them, but never brings back the one they uncover. Player code that stops on onStop or picks up again on onResume never runs under the harness when another activity covers the player. So when I push a new activity I pause and stop the current top, unless it is already finishing. In top() I note whether anything was popped, and if the new top is not finishing I restart, start and resume it. The isFinishing guard matters: an activity that called finish() just before launching another must not be pushed through a second lifecycle.

Next come the steps. longpress gets the same ID#ROW form as tap, but I subtract getFirstVisiblePosition for an AdapterView, because getChildAt indexes visible children, not adapter positions. I should probably give tap the same care too. sheet goes to Host.tapSheetEntry, which needs a look in Host. select sets robolectric.useRealSpinnerSelection so the listener hears of the choice at the next layout, with the selected row's view, as it would on a device. Firing the listener by hand would skip that. key turns NAME into a code through KeyEvent.keyCodeFromString with the KEYCODE_ prefix, then dispatches down and up to the activity. focus maps loss, loss_transient, duck and gain to the AudioManager constants and calls the listener of the last audio-focus request from ShadowAudioManager. An unknown name unboxes null, and I accept that failure for a test tool. castmedia hands its argument to the TV mediaManager, which the javadoc documents as pause, play and seek:MS.

For reporting, settle() prints each new toast once, tracked by a counter field. ShadowToast's text is private, so I read it by reflection. At the end I print the media session's state, position and actions in hex from BasePlaybackService.instance, if it exists. I also print any showing Presentation with its display id. The screenshot must show the phone's screen, so when the latest dialog is a Presentation I don't paint it over the root.

view() uses guessContentTypeFromName, which probably returns null for mkv, avi and torrent, so those intents would match no filter. I add a small extension map that falls back to the guess. A path without a dot makes lastIndexOf return -1, so the extension becomes the whole path, misses the map and falls back. That works.

Host changes with this. Robolectric by default calls onServiceDisconnected when a service is unbound, but Android does not, so I turn that off. A bound intent is recorded as started, so I drain it and no fake start command is delivered. An unbind of a binding still waiting for its service just drops the pending entry.

To test it, run a scenario that opens a video and plays it. Then launch another activity and go back, and check that the player pauses and resumes through the lifecycle. Send focus:loss_transient and focus:gain, and compare the printed media session state each time. key:MEDIA_PLAY_PAUSE should flip the state. A toast should print exactly once even across several settles. open: with an .mkv file should resolve the player activity.